Sharing cut pieces from the done screen breaks when the media store refuses to copy an image. The system then hands back no Uri, and the share fails or crashes. In that case the pieces should still be shared through the app's own file provider, just as they are when the file can't be found.

Right now, for each existing piece file, the share listener calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null rather than throw when the store won't accept the image. Uri.parse(null) then throws, or at best yields a useless Uri, so the share never gets its stream. Only FileNotFoundException is caught, and that catch already falls back to FileProvider.getUriForFile with the package name plus ".fileprovider".

I'll check imageUrl for null and use that same FileProvider fallback inline. Wrapping the null case in a thrown exception just to land in the catch would be roundabout. I'll update the comment to mention the null return, and the provider authority has to stay in line with the manifest declaration.

A test should register a media store provider that refuses inserts, tap share, and check two things. The EXTRA_STREAM list inside the chooser intent should have one Uri per piece. Those Uris should use the app's fileprovider authority.